On the new login screen, switching away from the first form (the phone form) leaves it visible under the new one, and going back to it does not return to the same form. Also, when a form that has already been shown (for example type 41) opens again with a different phone number, it still carries the old number. Both switches must behave correctly.

Today showFrament only tracks fragments that it adds itself. The first form, type 2, is placed in the container by LoginNewActivity's StackManager, so curFragmnet starts as null and fragmentMap has no entry for 2. When the first switch happens, nothing hides that initial fragment. A later request for type 2 then builds a second instance instead of reusing the first. My fix is to adopt the initial fragment on the first call: when curFragmnet is null, I read whatever sits in framLayoutId and take it as the current fragment. If it is a LoginVerifiPhoneNewFragment, I also register it as type 2. This keeps the StackManager path as it is and avoids keeping a second record of the startup fragment somewhere else.

For the phone number, cached fragments are only hidden and shown again, so the phone from a later call is dropped. I put the new phone into the cached fragment's arguments before showing it. I still need to check that the type 41 fragment reads its arguments again when it is shown, and not only when it is created. A test should check three things. After the first switch, the initial form is hidden. Going back to type 2 shows that same instance. Opening type 41 a second time with a different phone shows the new number.